The home screen's `linkip` field starts out null, and code that reads it before the server supplies a value can trip over that. It should start as an empty string. The home screen tests must still wait until a real link address arrives, rather than passing early.

Right now the home screen test waits until `StubServer.clients.size() > records && home.linkip != null`. That only works while `linkip` begins as null. Once `HomeActivity` starts it as `""`, the null check is true from the start. The wait then depends only on the client count, so it no longer proves that the link address has been fetched. I could drop the `linkip` part, but that loses the signal the test relies on. Checking `!home.linkip.isEmpty()` keeps the intent that a real value has been set.

The same `linkip` null check sits in `ScreensTest` before it clicks through the grid screens, so that check has to change too. One edge case: if anything in `HomeActivity` sets `linkip` back to null, for example on a failed response, the new condition would throw inside the wait lambda. I probably need to look at every place it is assigned. The test should still confirm that the recorded client fields match the located address, and that it reads them only after `linkip` holds a non-empty value.